The generated activity helpers in SettingsActivity_ and its sibling activities call support-library methods under an unclear short name `a` instead of their public API names. They should use the documented fragment lookup and start-for-result methods, so the code builds against the normal support library and reads clearly.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. The intent builder's activity branch calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. The meaning of `a` is unclear at each call site. It probably only resolves against one specific build of the support library, not the published `FragmentManager` and `ActivityCompat` API. The intent is plain from context: look up a fragment by id, and start an activity for a result with options. So I map them to `findFragmentById(id)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`.

Both calls keep their signatures. The fragment branch and the non-Activity fallback stay as they are, and the non-Activity fallback still drops the request code. The same two substitutions are needed in every generated `_` activity, including ContentActivity_, SurveyActivity_, ShopActivity_, and the others. I'll grep for any remaining `.a(` calls on these types. A test should check that an Activity context delivers the request code to `onActivityResult`, and that fragment lookup by id returns the inflated fragment.